Several response callbacks decide success by comparing the response code with a hard-coded 200, while other calls use Const.OK_RESPONSE. The success check should be the same everywhere, so that a change to the OK code cannot quietly make some screens treat valid responses as failures.

In DNSConfigurationModel's completion handler, success requires non-null response data whose getCode() equals the literal 200. Only then is the response model logged and handed on. The comment there already warns that this agrees with Const.OK_RESPONSE only while that constant equals 200. The same pattern appears in ParentalControlModel, AddDeviceModel, DevicePriorityModel, WanIPConfigurationModel and LanSubnetConfigurationModel, where some calls use the literal and others use the constant.

I'm replacing the literal with Const.OK_RESPONSE in each check and dropping the comments that described the mismatch, since they would no longer be true. The null check on response data still comes first, so the `!!` stays protected. Behaviour is unchanged as long as the constant is 200. A more general helper for "is OK" could come later, but using the existing constant is the smallest consistent fix. A test should confirm that a response whose code equals Const.OK_RESPONSE reaches the success path and that any other code does not.